When a caller opens a transaction on the session and a SQL command executed inside it fails, for example creating a table that already exists, the caller's whole transaction is rolled back. The work the caller already did is lost. A failing command should only undo a transaction it opened itself. The caller's transaction should stay open so the caller can still commit.

In ExecutorSqlAbstrato, the catch block calls sessao.rollBackTransacao() unconditionally and then wraps the error in ExcecaoBanco. That rollback is right when the executor opened the transaction itself for the single command. It is wrong when the caller already had one open, because it discards everything the caller did before. The executor already tracks this in transacaoAbertaAnteriormente, so I make the rollback conditional on that flag being false. A caller-owned transaction then stays intact and is left to the caller to commit or roll back. The exception is still thrown in both cases. I'm not changing any other path.

For the test in SessaoTest, I open a transaction on a fresh session and insert "Eva" through the DAO. Then I call Bancos.criarTabelaPessoa, assert that it throws ExcecaoBanco, commit, and check that there are 2 rows. That pins down that the insert survives the failed structural command.